The request trace filter misbehaves in three ways. A POST request with no Content-Type header makes it fail instead of being traced. Request bodies that the application has already read can be logged as empty or lost. Its log output also appears under the user-behaviour utility's logger name rather than its own. Tracing must never break a request, must record the real JSON body, and must be filterable by its own logger.

The filter decides whether to capture a body with `request.getContentType().equalsIgnoreCase("application/json")`. When a POST arrives without a Content-Type, `getContentType()` returns null and this throws inside the filter. I flip the comparison so the literal is the receiver. A missing type then counts as "not JSON" and logs "{}", like any other non-matching type. Exact-match semantics stay as the comment describes, so a value carrying a charset still does not qualify. The logger is also created with `UserBehaviourUtil.class`, which is simply the wrong class. It should be `RequestTraceFilter.class` so its output can be told apart.

For the body, the code reads `wrapper.getInputStream()` in full. Whether or not that is blank, it also evaluates `IOUtils.toString(wrapper.getReader())` as the fallback. Once the body has been consumed downstream, which is probably what happens with a `ContentCachingRequestWrapper`, the stream is already drained. Calling `getReader()` after `getInputStream()` is also not allowed by the servlet API. The wrapper keeps what was read in `getContentAsByteArray()`, so I prefer that cache. I decode it with `wrapper.getCharacterEncoding()` and read the stream only when nothing was cached, which covers the case where nobody has read the body yet. I drop the reader fallback completely rather than reordering it. The existing blank-to-"{}" step stays, so the logged content is never empty.

Tests should check four things. A POST with no Content-Type passes through without an exception and logs "{}". A JSON POST whose body is read before logging logs the actual body. A blank JSON body logs "{}". The entries appear under this filter's logger name.